Running any display-editing subcommand, such as creating a page, with an id that doesn't match a loaded display currently fails badly, with no clear message. The player should get the standard "id doesn't exist" reply instead. The same guard belongs on every command that looks up a display by id.

Right now CreatePageCommand reads the "id" argument and calls InteractableDisplay.get(id). It then builds a placeholder "Blank Page" list and works on the result without checking it. When the id is unknown, get probably returns null, so the first dereference throws a NullPointerException. That turns a typo into an internal error. The same pattern exists in SetLineCommand, FontCommand, LocationCommand, AlignmentCommand, LineWidthCommand, TextOpacityCommand, RotationCommand, BillboardCommand, ScaleCommand and SeeThroughCommand. Each needs the same fix, and more command files not in the list may too.

I'll check for null right after the lookup and return CommandHandler.idDoesntExist(source). That keeps the message and return code in one shared helper rather than repeating text in each command. Catching the exception later would hide other bugs. Validating in an argument suggestion alone wouldn't stop typed ids. A test should run create-page with an unknown id and check that nothing throws, the helper's result is returned, and no page is added.